The request models in the admin package check their constructor arguments for null through an unclear helper, `j_2.f` from `Z8`. Readers cannot tell what the check does. These checks should use the standard, readable Kotlin intrinsic, so the models are clear and consistent across the package.

Today the `AdminFloorAttendanceRequest` constructor calls `j_2.f` on `floorId`, `attendanceStatus` and `startDate`, then stores each one unchanged. The name `j_2.f` says nothing. From the way it is called, with a value and its parameter name, it is probably a not-null parameter check. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That name states the intent and is what the Kotlin runtime already provides. The only thing I am changing is the import and the three calls. Field assignments and argument order stay as they are.

The same pattern appears in the sibling admin request classes, for example `AdminFloorNotificationRequest`, `FloorAttendanceRequest`, `IncidentRequest` and `BookingDetailRequest`. I should update them together so no file still imports `Z8.j_2`. Before I remove or leave `j_2` itself, I still need to check whether anything else uses it. I also need to confirm that `j_2.f` really behaves like `checkNotNullParameter`. A test should pin down two things. Passing null for any of the three arguments throws, and the exception message names that parameter. Passing non-null values stores them as given.